Resource lookups in presenters, controllers and activities go through AppUtils2 and its getString2, getColor2 and getDrawable2 helpers, while the same needs are also met by AppUtils. Callers should use a single utility with plainly named methods, so the codebase has one consistent place for resource access.

Today NoNetworkPresenter.showNoNetwork checks NetworkUtils.isNetworkAvailable(). When the network is down and a view is attached, it passes AppUtils2.getString2(R.string.NoNetWorkCheckPrompt) to showActionMessage. Many other callers follow the same pattern for strings, and StudyWordPerformActivity also uses getColor2 and getDrawable2. Having two helper classes for the same job is confusing. I want every caller on AppUtils, with getString, getColor and getDrawable.

I switch the import and the call here and keep the behaviour the same. The network check, the null check on getView(), and the resource ID all stay as they are. The same swap has to happen in BookPresenter, ListenQuestionPresenter, the Kotlin controllers and presenters, and StudyWordPerformActivity. The grep for AppUtils2 probably reaches other files as well. I still need to confirm that AppUtils.getString, getColor and getDrawable exist and return the same types as the old helpers. If they do, deleting AppUtils2 comes later. A test should check that the view still receives the NoNetWorkCheckPrompt text when the network is unavailable.